The search-box use cases and view model no longer agree with the property names that `SearchBoxViewState` and related view-state classes actually have, so the module does not build. The near-me update writes fields like `searchText`, `triggerDoSearchBasedOnData` and `errorMessage`. It should set the shown place name on the real state model and leave the rest of the state as it is, so the search box builds and shows the near-me place again.

`UpdateNearMeSelectedPlaceUseCaseImpl` does three things. It resolves the near-me location through `getNearMeLocationUseCase` and maps it with `selectedPlaceMapper`. It then stores it in `searchBoxCriteriaDataHolder`. Finally it copies the old state with `searchText`, `triggerDoSearchBasedOnData` (true only when `searchBoxPageSource` is `SUBSEARCH`) and `errorMessage = null`. The state model's place field is probably called `placeName`, which is what `GetInitialStateUseCaseImpl` and `UpdateTextSearchResultUseCaseImpl` write once they are corrected. The trigger and error fields probably do not exist on `SearchBoxViewState` at all, so that copy cannot compile. The fix is to write only `placeName`, using the same `searchNameMapper.getPlaceName(searchName, locationType)` call. The `SearchBoxPageSource` import then goes unused and can be dropped. Whether a SUBSEARCH page still needs an automatic search after near-me is picked needs a look elsewhere, because this state has no place to carry that signal.

The same renaming has to run through the view model and the other use cases. That means `hasCurrentLocation`, `promoWalletSummaryInfo`, `isNhaCheckboxSelected`, the `criteria`/`oldState` argument names, the occupancy fields and the `RecentItem` fields. A test should call the use case with a known old state. It should check that the holder receives the mapped place, that `placeName` equals the mapper's result, and that every other field is unchanged.